Tapping a banner on the home screen does not act on the home screen that is actually showing. The banner adapter seems to work with a fragment of its own that is not the visible one. The image-list adapters (banner, events, orders, exchanges, prizes, winners) also go through the project's own ImageLoader2 helper instead of the Universal Image Loader library. We want banner clicks to reach the real home fragment, and all these adapters to load images through Universal Image Loader.

Today the BannerPagerAdapter constructor creates its own HomeFragment with new HomeFragment(). That instance is never added to a FragmentManager, so it has no view and no activity. Anything the adapter hands off to it, probably through MessageClickListener when a banner is tapped, acts on a fragment nobody can see. It may also fail outright. I could look the fragment up through the context or a FragmentManager, but the fragment that builds this adapter already exists. The simplest and most reliable fix is to pass it in as a fourth constructor argument and store it. Every caller of this constructor has to change with it, most likely HomeFragment passing this.

Alongside that, I am moving this adapter and the other image adapters from ImageLoader2 to com.nostra13.universalimageloader.core.ImageLoader. The init call with getImgConfig() and the displayImage calls keep the same shape, URLs and placeholder drawables. This only compiles if IBaseActivity's getImgConfig() and getDisplayImageOptions() return the library's own configuration and options types, so I still need to check that. Each adapter still calls init in its constructor. I need to confirm how the library handles a second init call before trusting that repeated setup is harmless. The remaining files that import ImageLoader2 need the same switch.

A test should check two things. Tapping a banner must reach the fragment that owns the pager, not a fresh one. The banner images must still load from the same addresses with the default_large placeholder.